Question likes are stored twice, once as a like and once as a separate answer record, and the two can drift apart. A like not yet uploaded gets server id 0, which looks like a real id. A like withdrawn on this device should stay stored until the sync has removed it on the server. Likes should be one stored record that the question screens and the likes sync read directly.

Today `QuestionLikeEntity` has a generated `localId` key and an `id` that holds the server's id. `applyQuestionLike` sets that `id` to `like.id ?: 0`, so an unuploaded like cannot be told apart from one with server id 0. `Answer` is its own requery entity on table "Answer", with its own `localId`, `remoteId` and `isDeleted`. I will turn `Answer` into a plain read interface with `getId`, `getRemoteId`, a nullable `getQuestionId`, `getName` and `getAuthor`. The like entity will implement it, and its generated key becomes `getId`. The server id moves to a nullable `getRemoteId`, and the answer-only fields, including `isDeleted`, move onto the like. Keeping two tables and copying between them would leave the drift in place.

The generated class is renamed, so casts such as the one in `applyQuestionLike` must follow it. Existing rows in "QuestionLike" change meaning, and their migration still needs a look. A test should pin down that a like with no id gets a null `remoteId`, and that a withdrawn like persists as deleted.